The callable that runs the browser's single-record writes is named as if it only inserts. Kind 0 actually deletes a bookmark by URL, so anyone reading the toggle-bookmark path sees an "insert" task used to remove a bookmark. The method bodies in this class, and in the matching clear-table and query tasks, are also hard to follow because of generic local names like browserDao2 and browserDatabase_Impl3. I want the class named for what it does, covering both writes and deletes, with readable locals, all callers updated, and no change in behaviour.

The task class takes a BrowserDao, an Object value and an int kind, and call() switches on kind. Kind 0 takes the bookmark delete adapter, acquires a statement, binds the value as a String to parameter 1, then runs a() inside b()/l()/j() on the database, and releases the statement in an outer finally. Kinds 1 and 2 open a transaction around an insert through the history or bookmark insert adapter. The default branch does the same for downloads and is reached with 3 from the download recorder. Every branch returns j_2.a.

The problem is naming. The class is called InsertTask, but one of its four branches is a delete. In toggleBookmark, the removal path reads as InsertTask(dao, tab.url, 0), which looks wrong until you open the class. A name that speaks of writing records fits all four branches, so I'll rename the class and its constructor to RecordWriteTask. Inside call(), each branch copies this.dao into a local (browserDao, browserDao2 and so on) and names the database browserDatabase_Impl, browserDatabase_Impl2 and so on. Since dao is a final field, reading this.dao directly is equivalent. I'll drop those copies and name each database local after its branch: database for the delete, then historyDatabase, bookmarkDatabase and downloadDatabase. The delete statement becomes simply statement.

The code offers an obvious alternative: split the class into one callable per kind, or replace the int with something typed. I'm not doing that here. It would change every call site's construction and the dispatch model, and it risks behaviour drift in a task that should be a pure rename. Keeping one class and the same kind values 0 through 3 means callers change only the type name.

The ordering is what must not move. In kind 0 the value is bound before b(), the statement is released in the outer finally even if b(), a() or j() throws, and l() runs only when a() succeeds, with j() always running. In the insert branches, insert acquires and releases its own statement, and l() is skipped if insert throws while j() still runs. The casts stay the same: String for kind 0, HistoryEntry, BookmarkEntry, and DownloadEntry for the default. Any kind other than 0, 1 or 2 still falls into the download branch, as before. I'm not touching that here.

Beyond this class, the three Kotlin callers in app.tabs (recordDownload, recordVisit and toggleBookmark) import app.browser.InsertTask, so they need the new import and constructor name, with the same arguments and kinds. Other references to the old name probably exist elsewhere and still need a search. For consistency I'll give ClearTableTask and QueryTask the same cleanup. In ClearTableTask that means historyAdapter/historyStatement and downloadAdapter/downloadStatement. In QueryTask it means per-branch cursor, index and list names, and renaming the constructor parameter roomSQLiteQuery to query. Their control flow stays the same: acquire before the transaction, release in finally, and close the cursor on both paths with the original Throwable rethrown.

A test should pin down that each kind still reaches the right adapter. Kind 0 should delete the bookmark with the given URL, and kinds 1, 2 and 3 should insert a history, bookmark or download row. On failure, the transaction should not be marked successful, but it should still end, and for kind 0 the statement should still be released. Beyond that, the check is that the callers compile against the new name.